The production-records screen listens for record-update events through a class whose name gives no hint of what it carries. Anyone reading the event handling, or adding a new listener, has to open that class to learn that it holds a chicken breed record and an item position. The list spacing also comes from a separate decoration class in a module package, while another decoration probably covers the same job. I want the event type to have a clear, descriptive name, and the list to use a single shared spacing decoration. Behaviour on screen must not change.

Right now the fragment's event handler takes authSession.extra, checks it with instanceof cftt6, and casts it. In one branch it reads getChickenBreedRecord() to decide whether an entry is today's record. In the other it reads getItemPosition() to update the surviving count of a row, and it returns early when the position is -1 or the layout manager is missing. The name cftt6 tells a reader none of that. In initView-style setup the RecyclerView gets a LinearLayoutManager and a SpacingItemDecoration built with SizeUtils.dp2px(20), 1, false. A GridSpacingItemDecoration also lives in the dialog package, so this screen probably pulls in a second class that does the same thing.

I am renaming the event class itself to RecordUpdateEvent rather than wrapping it or aliasing it. Java has no type aliases, and a wrapper would make every poster and every listener convert between two types. A plain rename keeps the instanceof checks and getters exactly as they are. The cost is that every file that posts or receives the event has to change at the same moment. I still need to search the whole project for cftt6, including other fragments, the adapter and any code that builds the event, so that nothing keeps a stale reference.

For the spacing I am switching to GridSpacingItemDecoration and passing the same arguments. The risk is in the constructor. I need to confirm that its parameters mean spacing, span count and include-edge in that order, and that with a span count of 1 on a linear list it adds the same 20dp gap between items without adding padding at the edges. If the semantics differ, the list would look different even though the code compiles. Once nothing else uses the old SpacingItemDecoration, it can probably go, but I have to check for other users first.

A test should post the renamed event with a valid position and confirm that the matching row's surviving count updates. It should also post one with position -1 and confirm that nothing happens. A third case should send an event whose chicken breed record is null and confirm that it is ignored. A layout check on the records list should show the same item spacing as before.